Several repositories build their typed LiveData on the static Transformations.switchMap helper, which newer versions of the lifecycle library probably deprecate in favour of a Kotlin extension. We want these call sites moved to the supported style so the build stays clean as the library updates. Behaviour must not change: observers get the same mapped states, including type-mismatch errors.

Today observeWeatherData and observeActivitiesData call Transformations.switchMap with the LiveData from dataStore.observeAnyData and a mapper object, WeatherDataMapper or ActivitiesDataMapper. The mapper turns each StatefulData<Any> into a typed LiveData, so a stored value of the wrong type reaches observers as an error. The other repositories and the loader follow the same pattern, with either an inline lambda or a mapper object (LoadWeatherDataMapper, LoadActivitiesDataMapper). Each of these files has to switch to the switchMap extension and its import.

The extension takes a Kotlin function, so a mapper object can probably no longer be passed directly. I could rewrite each mapper as a lambda or change its type, but a bound reference to its apply method is the smallest change. It leaves the mappers and their narrowing logic untouched. Inline lambdas are already in the trailing position and stay there; only the source LiveData moves to the receiver. Semantics should stay the same: the source is still observed only while the result has an active observer. A test should check that a correctly typed Success passes through, that a wrongly typed Success becomes an error, and that Loading and Error states are kept.